Several names in the product task detail screen say something other than what the code does, and that makes it easy to misread. The method called from onDestroy and before restarting the app check is named initContentView, but it builds no content. It stops the check service and clears its intent. markTaskRunning takes a "taskId" that is really a package name. The image helper carries an unexplained "2" suffix, and the SDK checks compare against a bare 14. I want the names to describe what they do, with no change in behaviour, so the task-start and cleanup paths can be maintained safely.

Today initContentView is called in two places. One is onDestroy. The other is just before startAppCheckService when an AppTask or SubappTask is launched. Its Javadoc says it stops the check service and nulls serviceIntent so a second call does nothing, and that is indeed all it does. Anyone who reads onDestroy sees what looks like a UI rebuild during teardown, which is confusing and invites someone to "fix" it wrongly. I'll rename it stopAppCheckService so the call sites read as cleanup. The body stays the same, including the null check that makes repeated calls harmless.

markTaskRunning names its parameter taskId, but the only call passes taskDetail.getPackageName(). An inline comment exists just to warn that the package name is passed as the status id. I'd rather have the name carry that fact. Renaming the parameter to packageName lets me drop the comment, and the value handed to monitorServiceAsync with "running" is unchanged. I'm not touching the TaskApi signature meaning here. TaskApi is only renaming its callback parameters, from result to callback, and passing this instead of TaskApi.this, which is the same reference.

ImageDisplayer.displayImage2 has no displayImage sibling that it would need to be told apart from, so the suffix says nothing. Renaming it to displayImage means changing every caller in the same change: bindTaskDetail here, RegisterTaskActivity, and ViewHolder.setImageUrl. Other callers probably exist elsewhere in the project and still need a search, because a missed one won't compile. While I'm in ViewHolder, the same kind of suffix cleanup applies to setText2 and setTextColor2, and the unused-looking setVisibility2 goes away. Whether anything still calls those old names needs checking too. The helper's local iconWidth is really a corner radius handed to RoundedBitmapDisplayer, so it becomes roundPixels.

In showShareMask and hideShareMask the check Build.VERSION.SDK_INT > 14 guards the ViewPropertyAnimator path. ICE_CREAM_SANDWICH is API 14, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same strict greater-than threshold and just names it. I deliberately keep the comparison as is and don't change it to >= while renaming, because that would change which devices take the fallback path. Similarly, in loadBitmapInto the shareImagUrl parameter becomes shareUrl. It is passed straight through to ProductShareImageTask in the same position.

The one edge case worth thinking about is the double stop. When a task is launched, the service is stopped and then restarted with a fresh intent. Later onDestroy stops it again. Because stopAppCheckService only acts when serviceIntent is non-null and then clears it, the order of those calls doesn't matter. The rename must not disturb that guard.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. After a task launch followed by destroy, the check service should be stopped exactly once, and calling the stop method twice should be a no-op. markTaskRunning should send the package name with status "running" to monitorServiceAsync. On API 14 the mask should still skip the animation branch, and above 14 it should animate. Images should still load through the renamed helper with the same key of 500.